Tests built on the shared Robolectric test base can launch activities but cannot simulate the user leaving one or the system recreating one, for example on rotation. Lifecycle-sensitive behaviour such as state saving, cleanup and restoration therefore goes untested. Tests need a simple way to drive these transitions on an activity they already launched.

Today `AppTest.launch` builds an activity with `Robolectric.buildActivity`, records the controller in `launched`, runs `setup()` and returns the activity. The tests receive only the `Activity`, not the controller, so they cannot move it further through its lifecycle. I plan to add two helpers that take the activity back and find its controller with `launched.first { it.get() === activity }`. I compare by identity, not equality. If the activity was never launched through the base class, `first` throws, and that failure is acceptable in a test. I keep the controller hidden rather than returning it from `launch`, because that would change every existing caller.

For destroying, I step through `pause().stop().destroy()` so the callbacks arrive in the order the system would send them. For recreating, `recreate()` on the controller saves the instance state, tears the activity down and builds a new one. I return `get()` afterwards because the old reference is now dead. I still need to check whether the controller keeps pointing at the new instance. If it does, a second `recreate` on the returned activity works, since `get()` now yields it. Tests that use these helpers should confirm that state survives recreation and that cleanup runs on destroy.